The list presenter keeps its model in a field named `jzzDetailModel`, but the field holds a list model, not a detail model. Sibling presenters carry similar misleading names. The field should be named for what it holds, so readers are not led to think the presenter talks to the detail screen's model.

Right now `JzzListPresenter` declares `IJzzList.Model jzzDetailModel`. `initModel` assigns it a `JzzListModel` built from `getFragment()`, and `getListP` calls `getListM` on it with the token and type_id. The name looks copied from a detail presenter, and it suggests the wrong model. I'm renaming it to `listModel`. That matches its type and purpose and lines up with the same rename in `OfOrderListPresenter`, where `jzzModel` becomes `listModel`, and `JzzTitleListPresenter`, where the field becomes `titleListModel`.

The field is package-private, so before renaming I'll search the package for any outside reads of `jzzDetailModel` in this presenter. I'd expect none. I'll also check that comments mentioning the old name get updated. Behavior stays the same: initModel still has to run before getListP, and the callback handling is untouched. No new test is needed beyond compiling and confirming that the existing list-loading path still delivers results to the view.